After a gift exchange is confirmed on the verification confirm screen, the gift list screen behind it does not refresh, so staff returning to it see stale entries. The list should reload as soon as the exchange succeeds, without needing a manual refresh.

When the exchange request succeeds, GiftVerificationConfirmActivity posts a GiftExchangedEvent through EventBusHelper and then calls requestVerificationData to reload its own data. The list screen behind it never reloads, so that event probably reaches no subscriber there. The list screen most likely listens for SpareBeanV0 (an unclear name) as its refresh signal. I will post a SpareBeanV0 instead. That reuses the existing refresh path and avoids wiring a new subscriber for GiftExchangedEvent into the list screen. The local requestVerificationData call and the dialog behaviour stay as they are.

I still need to confirm what the list actually subscribes to. Any other SpareBeanV0 subscriber must tolerate this extra post. If nothing else posts or listens for GiftExchangedEvent, the import goes, and the class may become unused. The test should stub the gift list endpoint before tapping confirm in the dialog. It should check that the exchange POST carries id=QR123 and gift_id=g1. It should then wait for "A03-王五" to show that the list reloaded.